When a picture upload in the daily no-incident report is rejected by the storage bucket, the app still shows "图片上传成功！" and records the picture URL. It should report success and keep the URL only when the server actually accepts the upload.

Right now `uploadPicture` decides success inside the upload-progress callback. It sets `picUrl` and shows the success toast as soon as `progress == 100`. But progress only measures bytes sent. Once the body is fully written the callback reaches 100 even if the bucket then answers with an error status. The comment says `picUrl` stays null if the upload stops short, but a rejected upload never stops short, so a bad URL gets saved and the user is told it worked.

I'll keep the progress callback just for reading progress, sizes and totals. The success decision moves after `.toOkResponse().await()`, into a `use` block that checks `response.isSuccessful`, so the response is also closed. Only a success status sets `picUrl` and shows the toast. Any non-2xx leaves `picUrl` null. A test should use a mocked bucket returning an error after a full body and check that `picUrl` stays null and no success toast appears.